Opening a category after its home screen has already loaded leaves the category list incomplete or inconsistent. The home stores some events and discounts, and the category list then stores the same items again alongside its own. After that second store, search data is left behind for event rows that have been deleted, and items only the list fetches, such as an event at the end of the list, may not show up. Deleting an event should also remove its full-text search entry, so storing the same items twice gives a clean, complete list.

Today getTriggerSqls in EventObjectDao returns only getMainOnDeleteTrigger, which removes object_connection_xref and media rows for a deleted event. There is a second builder, getDeleteFtsTrigger, that deletes the fts_event row whose rowid matches OLD.rowid, but nothing returns it. Even if something did, it would clash: TRIGGER_DELETE_EVENT_OBJECT and TRIGGER_DELETE_EVENT_OBJECT2 both hold "delete_event_object", so the two CREATE TRIGGER statements would try to use one name and the second would fail. The comment in dropTrigger even relies on the two names being equal. The result is that deleting event_object rows never cleans up fts_event. When the category list replaces rows the home already stored, the old fts rows probably linger and get in the way of the new inserts. That would explain why the list's own items, like "Silent Night", go missing.

The cleanest fix is to give the FTS trigger its own name, "delete_event_object2", and have getTriggerSqls return both triggers. The FTS builder should use the first constant's replacement, the second constant, and the main trigger should switch from the second constant to the first. That way dropTrigger, which drops TRIGGER_DELETE_EVENT_OBJECT, still targets only the xref/media trigger, and the FTS trigger stays in place during a replace. That is what I want: when a replace deletes event rows, their fts rows go with them before the fresh ones are inserted. I could instead delete fts rows by hand inside replaceEventObjectsNoTransaction, but the trigger builder already exists and was clearly meant for this. Also, a trigger covers every delete path, not just the replace. I'll update the comments on dropTrigger and getMainOnDeleteTrigger so they say the main trigger is the only one dropped and re-created.

DiscountObjectDao has the same gap, so its getTriggerSqls should return its FTS trigger as well. I still need to check that its trigger names are distinct too. I also need to check how getTriggerSqls is applied. If it only runs when the schema is created, databases that already exist won't get the new trigger without an upgrade step.

The tests should cover the double store. For discounts, wait for the home's "-20%", then open Restaurants and expect both "-20%" and "-15%". For events, wait for "Evening Jazz" on the home before opening Cinema. Then scroll the RecyclerView to its last item and expect "Silent Night", the 2 January event that only the list stores.